Skipping around the playlist while a track is fading in leaves fade timers running after their track is gone. Next, previous, and previous again at the first track can leave a fade thread alive that later touches a player that no longer exists. Restarting the playlist while a track is still fading out after a pause leaves that track playing underneath the new one, never released. Every fade should end with its track, and restarting should release whatever is playing. Tests should keep both from coming back.

In MediaPlayerView, fadeVolume starts a daemon java.util.Timer for each fade and keeps it only in a local and inside its TimerTask. stopPlayback stops and releases mp, but nothing it can reach cancels that timer, so a fade-in begun by one track keeps ticking after the user skips away. A finished fade-out also calls stopPlayback straight from the timer thread. Separately, the code that prepares the next track assigns a fresh MediaPlayer to mp without releasing the old one. A pause starts a fade-out, so a restart right after it orphans a player that is still audibly playing.

The fix in MediaPlayerView is to keep the current fade timer in a field and cancel it in stopPlayback, to post the fade-out's stopPlayback to the main looper, and to release any existing mp before a new one is created. I prefer cancelling the timer over relying on the fading and fadeCancelled flags that the task already checks. Those flags only act on the next tick, so the thread would still outlive its track.

This test class needs two tests. The first opens the panel, notes the live threads, then clicks next, previous, and previous again. It asserts that AppConfig.currentPlayer.mp is null, waits briefly, and checks that no new thread named with the "Timer-" prefix is still alive. The second grabs the first mp, clicks play, lets the looper run for a second, and clicks play again to pause. It asserts the track is still playing mid-fade, calls restartPlaylist, and expects the shadow state of the first player to be END. That needs imports for MediaPlayer, Duration and assertNull.